The player screen has two lifecycle problems. If the Spotify player has not finished initializing, or never initializes because initialization fails, pressing forward, back or play, or dragging the mood slider, crashes the app. None of these controls should crash; they should do nothing until a player exists, and the mood text should still follow the slider. Separately, the interstitial ad timer keeps restarting after the screen is closed, so an ad can still appear after the user has left the player. Closing the screen should stop any further interstitials.

Right now mPlayer is assigned only in onInitialized, and the comment above Spotify.getPlayer admits that every transport and playlist method dereferences it. So nextSong, backSong, pauseAndPlay and changePlayerPlaylist throw a NullPointerException whenever mPlayer is still null. That covers the window before initialization and also a failed initialization, where it stays null for good. The ad side is a separate issue. The CountDownTimer of 45000 ms is created anonymously and restarts itself on finish. Nothing keeps a reference to it, so nothing can stop it, and it outlives the activity.

For the null player, I'll add an early return in each of the four methods rather than queue actions for later. Controls pressed before the player exists have no sensible deferred meaning. In changePlayerPlaylist I'll put the guard after the float conversion and before the shuffle and play calls. I need to confirm the mood text is updated in the slider's listener and not past that return, since the new PlayerTest expects "Confident" after a drag of 60 with no player. The comment by getPlayer should then say the methods do nothing while mPlayer is null. For the timer, I'll keep it in an adTimer field and cancel it in a new onDestroy before calling super. It is assigned in onCreate, which always runs first, so it is non-null by then. Cancelling also ends the restart loop, because onFinish is what restarts it.

The tests should check two things. First, with mPlayer set to null, touching the forward, backward and play buttons and dragging the slider must not throw, and the mood label must still update. Second, after pause, stop and destroy through the ActivityController, idling past 91 seconds must show no interstitial. AdsTest needs to keep the controller for that rather than only the activity.